The card-reader tests repeat the same sequence in at least two places: put a card on the reader, let the app settle, take the card off, wait for the keypad to open the next screen, then read the user id carried in the result. Each copy is several lines of boilerplate that hides what the test is checking. Any change to how a card tap is simulated or how the result is read has to be made in every copy. I want each test to state its intent in one line, "tapping the card yields user 103", without the card-tap steps being duplicated.

Right now two tests in BleReaderTest each run the full card sequence inline once the reader icon shows connected. One test links READER_1255 directly and the other pairs it through a bond-state broadcast. The sequence is BluetoothReader.putCard(CARD), idle(), BluetoothReader.removeCard(), a waitFor on peekNextStartedActivity of the keypad shadow, then a cast of the TERM_CODE_RESULT_KEY extra to TermCodeResult and an assertion that its user id is 103. The two copies are identical. Only the way the reader gets connected before them differs.

I'll pull the sequence into a static helper next to shown() that takes the KeyboardActivity and returns the user id as a long. The assertion stays in each test as assertEquals(103, …). I prefer that over a helper that asserts internally, because a future test may expect a different user or want to combine the result with other checks, and keeping the expected value at the call site keeps each test readable. Returning a long matches assertEquals(long, long) with the literal 103. The helper declares throws Exception, like the surrounding test code, so waitFor and idle can propagate whatever they throw. It calls getNextStartedActivity rather than peek, so the started intent is consumed just as before. That matters in the first test, which goes on to disconnect the reader and check the disconnected icon after the card tap.

Behaviour of the tests should not change. Both should still pass with 103. The disconnect assertions that follow in the first test stay as they are. No production code is touched.